The breakage receipt detail shows each line's remark as a single string, but the server sends remark as a list of reasons. The detail dialog and the printed loss report should show every reason for a line, joined with "、", and "-" when there are none.

Right now BreakageReceiptsDetail declares remark as a String, and its own comment notes that the server sample shows a list. The adapter's convert step puts remark straight into textview_remark, falling back to "-" when TextUtils.isEmpty says it is empty. CreateLocalTemplateBeanUtil does the same for the printed goodsBean.remark. With a list coming from the server, the single-string field doesn't fit what is actually sent. So I'm changing the field to List<String>. The suppliers line already goes through arrayToStr, but that one caps the count and trims each entry, and remarks shouldn't be cut. So I join them with TextUtils.join("、", …) instead.

The edge cases are a null list and an empty list. Both need to show "-". In the adapter I check for null and isEmpty. In the print util I use GeneralUtils.isNullOrZeroSize. Other places that read remark probably need a check too. DamageReportJobTest should open the detail dialog from the receipt list and assert that the "报损牛奶" row shows "坏掉".